The connectivity-result consumer that the meal ingredient screen and the community feed both use has a one-letter class name and one-letter fields. Its purpose is unreadable at every call site. It needs a descriptive name, and its behaviour must stay exactly as it is.

In `MyMealIngreadientActivity`, after clearing focus on `secondInput`, the code wraps a `com.google.android.exoplayer2.trackselection.c` built from the activity, `mealMode` and `text` in a `LambdaObserver`. It then subscribes that observer to `createApiObservable()`. The class name `c`, and its fields `r`, `t`, `u` and `s`, say nothing about what it does: one holder serves two screens, and the int picks which one. I am renaming the class so its purpose is clear, along with those fields: `kind`, `host`, `tagsOrMealId`, `postTagsOrMyMeal`.

The code's structure suggests splitting it into two consumers, one per screen. That would change construction and dispatch, though, and here I only want clarity with no change in behaviour. A rename keeps the `switch` on `kind` and both constructors intact.

I am leaving the package alone, odd as it is. Both call sites use the fully qualified name, so imports are not affected. The activity and the feed subscription in `BankSearchObserver` both need the new name. I will also search the project for any other reference to the old `c` in that package.

The check is that the build succeeds, and that the meal path still passes `mealMode` through as the boolean and still takes the `kind == 2` branch.